UpdateTask's success path reloads two entries through AccountInstance2, a duplicate of the account-instance class. Other classes are moving to the regular AccountInstance and standard messenger classes. UpdateTask should use those too, so one account instance serves everyone and this code keeps compiling once the duplicates are gone.

Today, at the end of its success path, UpdateTask calls AccountInstance2.getInstance(localGiftDepositHost.currentAccount, false).reload() twice, once with l1 and once with l2. Other parts of the codebase are being moved off these numbered duplicates: AccountInstance2, NotificationCenter2, UserConfig2 and MessagesController2 are being replaced by their org.telegram.messenger counterparts. Once that happens, any caller still using AccountInstance2 would either stop compiling or reload data in an instance nobody else reads from. The fix is to call AccountInstance.getInstance with the same arguments, which should keep the behavior the same. I also add imports for AndroidUtilities and LocaleController, as the sibling files do, so that references in this class resolve to the messenger package.

Before relying on this, I still need to check that AccountInstance has a getInstance(int, boolean) method and a reload(long)-style method matching the old ones. The error branch that calls AlertBuilder.showError stays as it is. A test should confirm that, after a successful update, both l1 and l2 are reloaded on the account's shared AccountInstance.